The listener class that handles settings preference changes and download-error callbacks is hard to read. Its constructor parameter, the new-value parameter of onPreferenceChange, and the throwables and messages in the two error branches all carry generic names like i, obj, th, th2, sb and sb2. Reviewers have to trace each one to work out what it holds. The request is to give these locals and parameters names that say what they hold, so the preference-change path and the two error-reporting paths can be read at a glance. Behavior, messages and logging must stay exactly the same.

At present the listener takes an int in its constructor and stores it in the field kind. onPreferenceChange receives the new value as obj. For kind 4 it casts obj to String and writes it to fragment.remoteResourcesConfiguration.selectedValue. For every other kind it casts obj to Boolean, and when the value is false it builds an HTML-parsed dialog message and returns false so the old value stays. The second method switches on kind as well. In case 1 and in the default branch it casts obj to Throwable, joins a fixed prefix with getMessage(), shows the result through showMessage, and logs it through Timber tagged "SettingsFragment".

Nothing here is broken. The trouble is that the names hide meaning. The constructor parameter i is the same thing as the field kind. obj in onPreferenceChange is the preference's incoming value. th and sb in case 1 are the assets-descriptor failure and its message, and th2 and sb2 in the default branch are the projects-descriptor failure and its message. The name sb even suggests a StringBuilder, though it is a plain String. A reader has to keep all of that in their head.

I'll rename the constructor parameter to kind, to match the field, and the onPreferenceChange parameter to newValue. In the error branches I'll use assetsError and assetsMessage for case 1, and projectsError and projectsMessage for the default case. I'm not restructuring the switch or pulling the duplicated show-and-log sequence into a helper. Doing that is tempting, but it would widen the change and risk altering the log and message flow. The leftover locals such as i and i3 hold SettingsFragment.DEFAULT_REQUEST_CODE and look unused in these branches. I'm leaving them alone, along with the parameter obj of the second method, which is shared by all cases with different types. Renaming those belongs to a separate pass.

Every reference must move with its declaration. In case 1 that means the showMessage argument and the forest.e argument both use assetsMessage. In the default branch, showMessage and forest2.e use projectsMessage. In onPreferenceChange, both the Boolean cast and the String cast read newValue. The string literals stay byte-for-byte, including the missing space in "rod projects descriptor" before the appended message; fixing that wording is out of scope. The comments already in the file describe behavior and still hold.

No callers should be affected, because parameter names are not part of the Java call signature. A test should pin down the unchanged behavior. Kind 4 should store the String and return true. Any other kind should return true for a true Boolean and false for a false one. The case 1 and default error paths should pass the exact concatenated text to showMessage and to the Timber error log.